The theme color constants are named in lowerCamelCase (appSurface, appBorder, appTextPrimary, appTextSecondary, appPrimary), while other top-level constants are usually named in PascalCase in Compose, as Material's own color constants are. This makes the theme look inconsistent and will trip the naming checks we want to run on the UI code. Please rename the app's theme colors to PascalCase and update every screen and component that uses them, the about screen included. Nothing should change visually. This is a pure naming cleanup so the codebase reads consistently.

The about screen draws its colors straight from the theme package. The account card uses appSurface as its container color and appBorder for its 1.dp outline. The "logged account" heading, the copyright block, the dialog buttons ("Fechar", "Copiar", "Limpar Sessão"), the dialog title and the JSON body all use appTextPrimary. The private AboutRow helper uses appTextSecondary for the label and appTextPrimary for the value. All of these come in as imports from com.cymezo.iscollector_rfid.ui.theme.

The need is one of naming, not behaviour. These are top-level color constants, and the Compose convention is PascalCase for such values, like Color.White or the values in Material's own color schemes. The lowercase forms read like local variables or functions, and they clash with how the rest of the code probably expects to see theme tokens. The rename happens in the theme file, which still needs a look, so every file that imports the old names breaks until it switches to AppSurface, AppBorder, AppTextPrimary, AppTextSecondary and AppPrimary.

I could keep the old names as deprecated aliases next to the new ones. That would let callers move over bit by bit. But the set of callers is small and all in this module, so a clean rename in one pass is simpler and leaves no duplicate tokens behind. In this file the job is mechanical: swap the four imports and every use. The card's layout, typography and modifiers stay as they are. Only the identifiers change, so the rendered colors are the same values as before.

Other screens need the same treatment. The device-registered screen uses appPrimary for its heading, appTextSecondary for its description and appBorder for its dividers. The home drawer content uses the text and border colors. The new shared AppSurfaceCard component is built on the renamed AppBorder and a card color token, AppCard. The drawer's DrawerAction call sites also change their parameter from text to label, which is part of the same cleanup but outside this file. I still need to search the whole project for any remaining lowercase references, including previews and any code that isn't Compose, because one missed import fails the build.

There are no runtime edge cases here since the values are unchanged. The risk is at compile time. A wildcard import of the theme package would hide a missed rename until a use site fails. A name like AppSurface could also clash with the AppSurfaceCard component in the same imports, though the names are distinct. Since the about screen still builds its card by hand with AppSurface, not AppSurfaceCard, I am leaving that structure as it is and not widening the change.

For testing, compiling the module is the main check that every reference resolves. A screenshot or Compose UI test of the about screen and the dialog, compared before and after, would confirm that no color changed. That includes the secondary label color in AboutRow and the card border.